The hint and rate-us code in this class is hard to read because of placeholder names. Listener callbacks take parameters called arg0. The rate-us dialog builds its layout into a LinearLayout named just l, which looks like the digit 1 and says nothing about its role. The store-intent helper compares SDK_INT against the bare number 21. I want these to read clearly, matching the cleanup going on in the neighbouring utility and dialog classes, and with no change to behaviour. The dialog, the store flags and the hint animation must work exactly as they do now.

In the current class, the anonymous listeners all use the generic arg0 parameter name: the cancel listener in onDialogCancel, the two button click handlers and the cancel listener in the rate-us dialog, and the AnimationListener callbacks onAnimationStart, onAnimationRepeat and onAnimationEnd. None of these bodies reads the parameter. The click handlers call dialog.cancel() on the captured dialog, and the animation callbacks work through layout and GameState. So renaming them to dialogInterface, view and animation only makes the signatures describe themselves. Nothing in the bodies shifts meaning.

The rate-us builder inflates R.layout.rate_us_alert into a LinearLayout named l. It then calls l.findViewById for the header, the content text, the thank-you text and both buttons, and finally passes l to dialog.setContentView. I'll rename it to container, since that is what it is: the parent the layout is attached to, because inflate is called with attachToRoot true. Every use has to move together, all five findViewById calls plus setContentView, or it won't compile. A missed reference gives a compile error, not a silent bug, so the risk is low. I have to check that no existing local named container already sits in that method's scope. If one did, the name would clash and the rename would not compile.

applyStoreFlags is annotated @TargetApi(21) and branches on Build.VERSION.SDK_INT >= 21. Build.VERSION_CODES.LOLLIPOP is the named constant for that level. Using it in both the annotation and the comparison states the intent better, and it matches the nearby change where the Html.fromHtml check swaps 24 for Build.VERSION_CODES.N. The constant is a compile-time int, so the annotation still accepts it. The comparison keeps >=, so API 21 itself still takes the NEW_DOCUMENT branch, and older releases still get CLEAR_WHEN_TASK_RESET, as the Javadoc says. I'm deliberately not rewriting the branch shape or pulling the flags into a shared constant. That would be a real refactor, and the goal here is naming only. Build is presumably already imported, since SDK_INT is used, so no new import should be needed.

I considered going further in the same pass, for example with the "" + concatenation in the setText calls. I'm leaving it alone, because it is unrelated to naming and would blur what this change is about. The comment about setting askedToRate before cancel() stays exactly as it is, because the order still matters. cancel() fires the cancel listener, which returns early when askedToRate is true, and I must not reorder those lines while editing the handler signature.

Other classes are being tidied in the same spirit: dateKey's parameter, the loop variable in hideViews, and the PreferenceStore field in FreeHintsDialog. I still need to look at whether anything outside this class refers to these locals. It shouldn't, since they are local variables and parameters, and private static applyStoreFlags keeps its name and signature.

For testing, nothing observable should change. A useful check is that the rate-us dialog still shows all five views populated and sized, and that "yes" still leaves askedToRate true before the cancel listener runs. It should also confirm that applyStoreFlags still adds NEW_DOCUMENT on API 21 and above and CLEAR_WHEN_TASK_RESET below it, with the boundary at exactly 21. The animation should still show the layout on start and hide it on end.